Screens that report a navigation event from onActivityResult do not agree on how the request code becomes the event's reason code. Some call a helper with an unclear name, f_2.a, and the home screen uses another mapping. All of them should use one clearly named mapping so the reported codes are consistent and readable.

LoginOptionsFragment.onActivityResult sends a navigation event to AppEvents for every result, whatever the result code, before calling super. It passes -1, Integer.valueOf(f_2.a(requestCode)) and true. MediaCardActivity does the same through f_2.a. TvHomeScreenActivity instead goes through StatusCodeMapper.mapRequestCode. The same kind of event is therefore built from two mappings, and f_2.a says nothing about what it maps. I would rather not just rename f_2. StatusCodeMapper already holds the status-code mappings, such as mapStatusError, so I am giving it a player-error mapping and pointing all three screens at it. The import and the call change here, and the order stays the same: the event is sent first, then super.

The edge case is behaviour. The new mapping must return exactly what f_2.a returned for every request code, or login and media card events change without anyone noticing. The home screen moves off mapRequestCode, so its values may change on purpose, and I still need to compare the two mappings. Any other callers of f_2 need a look. A test should check, for a set of request codes, that the integer in the event equals the mapped value and that the event is sent before super.onActivityResult.